The tab bar icon code no longer lines up with the updated tab icon, badge and notification-type APIs that the tabs navigation is moving to. The cart tab should still show its count badge, capped at the maximum the badge data carries, and every other tab should still show no badge.

Right now `TabBarIconContent` looks up the badge for the tab's `badgeType` and keeps it only when that type equals `CartBadgeNotificationType`, written as a bare name. It then builds `SwiftlyTabBarIcon` from `image` and `badge`. The badge is a `SwiftlyCountBadgeViewState.Count` made from `count.toInt()` and `badge.detail`. The updated APIs have a different shape. The cart type is a single instance that I compare against through `CartBadgeNotificationType.INSTANCE`. The icon takes `iconPainter` and `state`. `Count` takes the count as it is, along with a `maxCount`, which I fill from `badge.maxBadgeCount` instead of `detail`. The builder in the tabs navigation is being adapted to the same API revision (`navigationContext`, `navigationContextConfig`, a trailing content lambda), so I keep this file in step with it and don't wrap the old signatures.

The filtering rules stay as they are. A missing badge entry or a null count gives no badge, and non-cart tabs get nothing even when the channel holds an entry for their type. Tests should check three things. The cart tab shows the count with the max taken from the badge data. A non-cart tab that has a channel entry shows no badge. A null count shows no badge.